The paired snapshot and the related pairing types call the value they carry a "device id", but what the pairing flow actually delivers is a subscription URL. The names mislead anyone reading or extending the code, and they should describe what the value really is.

PairedSnapshot holds one string field, deviceId. Its toSnapshotList builds a two-element list tagged "paired" that carries that value. The same value travels through the poller, where the poll result's pairingId becomes PairedState and is passed to onResult. In every one of these places it is really the subscription URL, so the names deviceId and pairingId disagree with each other and with the data. I am renaming the field, the constructor parameter and the comment in PairedSnapshot to subscriptionUrl. The snapshot shape stays the same: the "paired" tag followed by the value. Anything that restores a snapshot by position is therefore unaffected.

The rename has to land together with PairedState, PairedSecret, the poller and the lambda that reads action.subscriptionUrl. Other readers of deviceId probably exist and still need a look. A test should check that toSnapshotList still returns exactly "paired" followed by the URL, and that toString still leaves the URL out.